The rating-change callback type is named BindingInflater. That name says nothing about what it is: a function that receives the rating view, the new rating and whether the user made the change. Anyone reading RatingChoice or setting a listener gets misled. The type should have a name that states its purpose.

Right now RatingChoice keeps its listener in a private ratingChangeListener field typed as BindingInflater. It exposes setOnRatingBarChangeListener, which takes that same type. The typealias is a function type (ratingBar: RatingBar, rating: Float, fromUser: Boolean) -> Unit, and its doc comment already calls it a rating-change listener. Only the name is wrong, and it points toward layout binding. I'm renaming the alias in its own file to OnRatingChangeListener and updating the import, the field type and the setter parameter here. The signature stays the same, so there is no behaviour change and existing lambdas passed to the setter still compile.

I could keep BindingInflater as a deprecated alias for a while. But it is a typealias, so callers passing a lambda to the setter never had to spell the name out. A clean rename is simpler. Other files that import or mention BindingInflater, such as callers of setOnRatingBarChangeListener, probably need a look and an import fix. There is no runtime behaviour to pin down beyond what exists now. A build that compiles across the project is the real check, plus any existing test that the listener still fires with the fromUser flag.